The binding classes hand the default data binding component to the component-taking overloads through DataBindingUtil.g(). That name says nothing about what it returns, so the convenience bind and inflate methods are hard to read and maintain. They should call the component accessor by a descriptive name, and their explanatory comments should match, with no change in behaviour.

In ActivityBookmarkBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes DataBindingUtil.g() as the component. A comment also tells readers that these overloads pass g() to the component-taking overload. The problem is the name only: g() gives no hint that it supplies the default component, and the comment does not explain it either. I want to use DataBindingUtil.getDefaultComponent() instead. I am not wrapping g() in a local helper, because the descriptive name belongs on DataBindingUtil. The deprecated overloads and the component-taking paths stay as they are.

This is a mechanical rename across every generated binding: ActivityBookSearchBinding, ActivityColorPickerBinding, ActivityEditImpressionFormBinding, ActivitySettingBinding, FragmentFinishedListBinding, ViewLikeBinding, ViewErrorBinding and probably others. Any caller that still uses g() would break compilation, so I still need to check that DataBindingUtil exposes getDefaultComponent() and that no reference to g() is left. A test should pin down that bind(view) and inflate(...) with no component still pass the same default component they did before.